Opening a link that carries a `guardRemote` query parameter currently makes the app store whatever host it names as its remote server URL. Only hosts of the app's own configured servers should be accepted from such a link. Any other value should be ignored, so the app keeps talking to its intended backend.

Right now the only check on `guardRemote` is that it is not an empty string. After that, "https://" plus the raw value goes straight into `setRemteUrl`. I want to compare hosts, not strings. I'll build a URI from "https://" plus the parameter, take its host, and accept it only if it equals the host of `GeneralParams.DOMAIN_URL` or `GeneralParams.ENDP_URL`. A prefix or contains match on the raw string would be easier. But it would let through values that merely start with or embed an allowed name. Parsing also drops any path or query in the value before comparing, though a differing port would still match.

I keep the existing empty-string check. If the parameter is absent, `getQueryParameter` probably returns null, and that `equals` call would throw just as it does today. Whether an enclosing catch handles that still needs a look. The host comparison is exact and case-sensitive, so I should confirm the configured URLs use the casing real links will carry. Tests should cover three things: a value whose host matches either configured server is stored, a foreign host is not, and an empty value is not.